The message status indicator in the chat view picks its spinner or icon by switching on bare numbers (0 through 8) for the message status. Nothing in the view says which number means sending, sent, failed, received or receipt acknowledged. That makes the code hard to review, and it will break silently if the status values on the message class are ever renumbered. The same literals for status and incoming/outgoing flag appear in the client, the chat list adapter, the RCM response parser and the chat screen. Every place should refer to message states by name, with no change in what users see.

Today `MessageStatusView` keeps `mStatus` and switches on it. Cases 4, 5 and 8 share one block that hides the progress bar and sets a drawable. Case 0 shows the progress bar and hides the image. Cases 2, 1, 6, 7 and 3 each hide the progress bar and set their own drawable. The meaning of each number is only implied. Elsewhere the code already compares against `BTMessage.MESSAGE_STATUS_SENDING` and `MESSAGE_STATUS_RECEIVED_ACKED`, so named status values probably already live on `BTMessage`. This view simply doesn't use them.

I'll import `BTMessage` and replace each case label with its named constant. The mapping is 0 SENDING, 1 SEND_FAILED, 2 SENT, 3 SENT_ACKED, 4 RECEIVING, 5 RECEIVED, 6 RECEIVED_ACKED, 7 RECEIVED_ACK_FAILED and 8 RECEIVED_ACKING. The grouping of 4, 5 and 8 stays as it is. I'm keeping the switch rather than moving to a lookup table or an enum. An enum would touch the database layer and every `setStatus`/`getStatus` call site, and the goal here is readability without any behaviour change. One constraint is that switch labels must be compile-time constants. The `BTMessage` fields therefore need to be `static final` ints with constant initialisers, and I should confirm that before relying on them. I also need to confirm each constant's value matches the literal it replaces. A mismatch would still compile but would show the wrong icon.

The same cleanup belongs in the callers. `BTAbstractClient` sets statuses 0, 8, 7, 1, 2, 6 and 3 and a flag of 0. `ChatListAdapter` tests flag 0 and statuses 6, 7 and 8 before sending an SMR. `BTComnucationResponseRCM` sets flag 0 and statuses 4 and 6. `HelloView` sets status 0 on a new message and checks for flag 1. The flags map to `MESSAGE_FLAG_INCOMING` (0) and `MESSAGE_FLAG_OUTCOMING` (1). The Chinese comment in the adapter still names 6, 7 and 8 by number. It stays accurate as long as the values don't change.

A test should pin down that for every status from 0 to 8 the view keeps its exact spinner and image visibility and picks the same drawable as before. It should also check that the adapter still decides to send a receipt for exactly the same flag and status combinations.